The resource cache manager has several small reliability problems. Input streams and readers stay open when resource lookups or file reads finish. When an old cached URL falls outside the cached patterns, cleanup can remove the whole cache root. A config that only gains new keys is not treated as an update. Fix all of these so the cache stays intact and updates are detected.

Several methods open a stream or a BufferedReader and return without closing it. In the lookup that checks is.available(), an empty stream is dropped and null is returned. The two read loops that append lines into content return the string with br still open. On Android this leaks descriptors, so I close each one before its return. A try-with-resources rewrite would be tidier, but a plain close keeps the edit small and matches the style around it. An exception can still skip the close, and I accept that here.

The cleanup branch for entry a takes extractRelativePath(jsFileList.get(0)) and deletes the parent directory of cacheDir plus that path. For a URL outside the cached patterns, there is no relative path, so the parent is the cache root and everything would be wiped. Guarding on a non-null relative path skips that case. Separately, the version comparison only looks at keys already in fileVersions. So I also set isNew when fileCfg has a key that fileVersions lacks. Tests should cover an out-of-pattern old URL leaving the cache root intact, and a config that only adds a key being reported as new.